The layout and view-binding tests inflate every layout against the bare application context. Some layouts probably need an activity host, for instance to hold fragments or to find their activity, so inflation either fails or differs from the app. Every layout should inflate the way it does on screen.

Right now the inflater in BindingsTest and the context in LayoutsTest both wrap `ApplicationProvider.getApplicationContext()` in a `ContextThemeWrapper` with `R.style.AppTheme`. An application context has no fragment manager and is not an activity. A layout containing a fragment, or a view that casts its context to an activity, probably can't be inflated against it. The tests then either break or check something weaker than what the screens actually do.

I'll build a real `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and keep the `AppTheme` wrapper around it. The activity's own theme may not be the app theme, and the wrapper's inflater is probably cloned from the activity's, so its fragment-aware factory should carry over. A plain `FragmentActivity` should be enough to host fragments without tying the tests to a particular screen.

The same swap has to happen in both test files, along with their imports, so that they agree. The tests should keep pinning what they already check: all 119 layouts that the code names still inflate, and every binding class binds without a missing view or a wrong cast.